Refreshing the timetable is broken in several ways. Tapping refresh never shows the "loading" progress dialog. The worker thread also never finishes its work, so it stays stuck. A password containing characters such as &, + or spaces corrupts the request URL, so those users cannot load their timetable at all. The screen also leaves database cursors and helpers open. Refresh should show a fresh progress dialog that goes away once the new timetable arrives, should work for any password, and should release its database resources.

The refresh Runnable builds the timetable URL and then calls Looper.prepare(). It starts TimeTable_Thread and then calls Looper.loop(). Looper.loop() does not return while the looper runs, so the progress dialog code placed after it is dead code. The thread stays parked forever. Even if that code did run, it would be building and showing a ProgressDialog off the main thread. The same Runnable also assigns a new DBTimeTableHelper to helper without closing the old one.

I will drop the Looper calls completely and post the dialog setup to the UI thread with runOnUiThread, before starting TimeTable_Thread. The dismiss-old, create-new, show sequence stays the same, with the null check on dialog. Because the post happens before the network thread starts, the dialog should be queued ahead of the data message on the main looper. Handling it through myHandler was another option. But runOnUiThread keeps the change local and does not add a new message type. I also close the old helper before creating the replacement. That assumes helper is always set before a refresh runs, which is probably true because onCreate opens it, but I should confirm that.

For the URL, upassword is concatenated raw into the query string. I will wrap it in Uri.encode at both places that build the timetable URL, the initial load and the refresh. The log line still prints "***", so nothing changes there. I leave studentid as is, since it is presumably plain digits, though that is worth a glance. For resources, I close cr after the branch that uses it in onCreate, close studentinfo after the loop, and close the cursor at the end of the later method that iterates rows.

The Robolectric test should pin down the visible behaviour. It records the latest dialog, clicks tv8, and waits for the adapter to be replaced. It then asserts that the latest dialog is a different instance from the first, which proves the refresh created its own dialog. It also asserts that the new dialog is no longer showing once data has loaded, which probably relies on the handler dismissing it. Finally it checks that the new rows replaced the old ones.